On the features settings page, tapping the search row does nothing useful: it throws an "unsupported" error instead of opening a page. Users need that row to open the web search suggestions engine choice, including an option to turn suggestions off.

Today PlayerAction's case 2, the search row, throws UnsupportedOperationException saying its page is not in these sources. PlayerActionOrphans holds a parked copy of that click, which calls host.pendingTask.run() and returns false, because FeaturesPrefScreen has no pendingTask member. Once FeaturesPrefScreen gains a pendingTask that opens the search page, PlayerAction can run it directly. The orphan's case 2 then becomes a duplicate and should go. Its doc comment should then describe only case 0, the "Move widget" row, which still waits on eventSink, stateCache and RefreshTask. I am not moving case 0 because its members are still missing.

Elsewhere, the page itself needs wiring up. It lists the provider's engines, one per status code, with the stored one checked. On close it saves the choice under the engine key, with -1 meaning "None". A test should pin down that long-clicking kind 0 still behaves as before. A second test should confirm that PlayerAction 2 runs pendingTask and returns false without throwing.